The feed code and the video model no longer agree on what a video's fields are called. The feed adapter calls getter-style accessors, the live stream screen reads a `stream` field, the embed code reads `autoplay`, the player view reads `displayMode`, and the parser fills constructor parameters such as `videoId`, `type`, `posterUrl` and `productMap`. The parser also gives every video an empty id, so the feed cannot tell items apart. All of these should work against one consistent `Video` model, and each parsed video should carry its real id.

The adapter reads everything from `Video` through getter-style calls: `getId()` in `areItemsTheSame`, `isAutoplay()` to pick between the autoplay and plain layouts, and `getVideoType()`, `getLivestream()`, `getPosters()`, `getThumbnailUrl()` and `getTitle()` in `onBindViewHolder`. The other callers each assume something different. `LivestreamViewModel` writes `video.stream`, `EmbedInstance` reads `autoplay`, and `VideoView` reads and mutates `displayMode`. `parseVideo` builds the object with `videoId`, `type`, `posterUrl`, `reveal` and `productMap`. There is no single shape they all match, so the fix is to settle on one model and move every caller to it.

The model I'm settling on is a plain Kotlin class with constructor properties: `id`, `encodedId`, `videoType`, `title`, `thumbnailUrl`, `revealType`, `posters`, `products` and `livestream`. Three mutable properties sit outside the constructor: `variant`, `shareUrl` and `autoPlay`. With real properties, Kotlin callers should use property syntax. So in the adapter `video.getTitle()` becomes `video.title` and `video.isAutoplay()` becomes `video.autoPlay`. I could keep Java-style getters to spare the adapter, but that leaves two spellings for the same data, which is the mismatch I'm removing. Renaming `stream` to `livestream` and `displayMode` to `variant` in the other files follows the same rule. `livestreamRepositoryImpl.getLivestream()` also becomes a property read.

The empty id needs care. `parseVideo` passes `id = ""` and puts the real id only into `videoId`. Every parsed video then has the same `id`, so `areItemsTheSame` returns true for any pair. DiffUtil would treat unrelated items as the same item and rebind them in place instead of inserting or removing rows. The parser should set `id = id` and also pass the same value as `encodedId`. `encodedId` stays a `var` because an ad shown in a video's place takes it over, and `EmbedInstance` already reads `encodedId`.

Nullability should survive the rename. `title`, `thumbnailUrl`, `videoType`, `posters` and `livestream` are all nullable. The existing `isNullOrBlank`, `isNullOrEmpty` and `?.` handling still fits. I still need to check that `setImageUrl` accepts a null `thumbnailUrl`. The adapter keeps calling `getStatus()` and `getId()` on `Livestream`, and `getFormat()` and `getUrl()` on `Poster`, while the view model reads `livestream?.status`. Whether both forms compile depends on how those classes are declared, so they need a look. Behaviour I'm not touching stays as is: each bind of an IDLE live stream still connects a new `WebsocketSource`, and the live label early return still skips the reset.

Beyond these files, anything else that constructs `Video` or reads the old names also has to move. That includes the old `autoplay`, `stream`, `displayMode`, `videoId`, `posterUrl`, `reveal` and `productMap`. Whatever sets `autoPlay` for in-place feeds and `variant` from the feed edge also needs checking. A project-wide search for the old names is the safest way to find them. The `@Suppress("INACCESSIBLE_TYPE")` on `onBindViewHolder` can stay for now.

Tests should check several things. `parseVideo` should put the node's id into both `id` and `encodedId`. `areItemsTheSame` should be true only for equal ids and false for two videos with different ids. `getItemViewType` should return the autoplay layouts when `autoPlay` is true for grid, horizontal and vertical managers, and the loading variants on the last row while the feed is not over. Binding should use the first jpg poster when one exists and fall back to `thumbnailUrl` otherwise. A blank or null `title` should hide the title view.